The database helper classes all build their insert rows in a local called localContentValues. This happens in the word, word-config, choice and part-of-plan helpers. The name is long and doesn't match how ContentValues locals are usually named. It repeats on every put line, which makes these methods noisy to read and review. We'd like the row builder to have a short, conventional name in each insert method across these helpers. Nothing else should change: the same columns, values, existence checks and insert calls should stay exactly as they are.

In WordDB, Insert builds a ContentValues object named localContentValues. It fills it with about twenty columns from the Word, from Column_ID through Column_DIFFERENCE, and passes it to sqLiteDatabase.insert on TABLE_NAME. InsertDefaultQueryWord builds the same kind of object with a smaller set: id, level, part, word, symbol, sound, translate, order and wordUsing. It only inserts when isWordExist(word) is false. The same pattern appears in WordConfigDB's insertWordConfig and insertDefaultQueryWordConfig, in ChoiceDB's Insert, and in PartOfPlanDB's Insert. Each is a local named localContentValues that is filled and handed to insert.

There is no behavioural problem. The issue is readability. "localContentValues" repeats the type in the name and adds a "local" prefix that tells the reader nothing, since it is obviously a local. With twenty-odd put calls in the largest methods, the prefix is most of what the eye scans. I'll rename the local to values in every one of these insert methods. That is the usual name for a ContentValues being built for an insert, and it keeps each put line short.

I thought about going further. One option is a shared helper in DataBaseHelper that turns a Word into ContentValues, so Insert and InsertDefaultQueryWord stop duplicating the common columns. The two methods already overlap on nine columns, which invites that. I'm not doing it here. The two methods deliberately write different column sets: the default-query path leaves the rest at table defaults, as its comment says. Folding them together risks changing which columns get written. A pure rename keeps the change mechanical and easy to verify.

Edge cases are about not touching anything by accident. The column order in each put sequence must stay the same. Order doesn't matter to ContentValues, but keeping it makes review trivial. The ordinal conversions must stay as they are: getLevel().ordinal() here, and the type, wordType and tip ordinals in ChoiceDB. The isWordExist guard in InsertDefaultQueryWord must still wrap the insert. So must isPartOfPlanExist in PartOfPlanDB. In ChoiceDB, insert's return value is captured as rowId and checked against -1 to throw, and that check must still follow the insert that now receives the renamed variable. In WordConfigDB, which flags each method sets stays exactly as now. insertWordConfig sets isWordSaved and isChoiceSaved. insertDefaultQueryWordConfig sets isWordSaved and isDefaultQueryWordSaved under the 二万二 level.

Since the name is method-local, nothing outside these methods can depend on it. No callers need changes. I should still search the project for other helpers that use localContentValues, so the convention ends up uniform. I'll also check that no new local named values shadows a field of that name in DataBaseHelper or a subclass. That would compile but could confuse readers.

For tests, compilation already catches a missed rename. What is worth pinning down is that inserted rows are unchanged. Inserting a Word through Insert should read back with every column populated. Inserting through InsertDefaultQueryWord should populate only its nine columns and leave the rest at table defaults. A second call with the same id should not add a row. For ChoiceDB, a failing insert should still throw. For PartOfPlanDB, a repeated level and part pair should still be skipped.